The project no longer compiles. BaseActivity has become a generic class that takes a type parameter, and the fragments still cast the host activity to the raw BaseActivity type. That covers AboutFragment's progress-bar handling and the fragments that open the details screen. Those call sites need to work with the generic BaseActivity so the build succeeds again. Showing and hiding the progress bar, clearing the Glide cache, and navigation should behave exactly as before.

AboutFragment reaches its host activity through `(activity as? BaseActivity)`. It does this to call showProgressBar and hideProgressBar, and to run work on the activity's singleThread executor. It happens in the clear-cache click handler, in the delayed hide, in the no-connection early return, and in the Firebase success and failure callbacks. BaseActivity now takes a type parameter, probably a binding type as BaseFragment does. Kotlin won't accept a generic class with no type arguments in a cast, so every one of these sites is now a compile error.

The smallest correct fix is to cast to `BaseActivity<*>`. None of these sites use the type argument. showProgressBar, hideProgressBar, singleThread and goDetailsActivity probably don't mention it in their signatures, so a star projection keeps every call working. Naming a concrete binding type would be wrong, because a fragment doesn't know which activity hosts it. An unchecked cast would add a warning and give nothing. Another option is an interface that BaseActivity implements, but that is a larger redesign than the problem needs. The safe-cast semantics stay the same: if the host is not a BaseActivity, the call is still skipped silently.

The same edit is needed in AnimeDownloadedFragment, both search fragments, MainFragment, and any other raw BaseActivity reference. I'll search the project for them. AnimeDownloadAdapter's callbacks are now named itemClick, deleteClick and stopClick, and SearchFragment reads isReleaseData as a property, so those call sites need updating too. The test that matters is that the project compiles. After that, a quick manual check that the progress bar still appears and disappears on cache clear and on the about-list load.